When the two-bill-ids account inquiry fails, either through a repository error or through a result of an unexpected type, the exception escapes to the caller instead of showing up as an error state. Failures should reach collectors through the emitted DataState, the same way successful results do.

Right now `execute` calls `repository.inquiry(params.toRequest())` and casts `response.result` to `AccountTwoBillIdsInquiryResult` before `apiCall` runs. The block passed to `apiCall` then only returns the already computed `inquiry`. So a network failure, a failure inside `toRequest`, or a `ClassCastException` from the cast bypasses whatever error handling `apiCall` provides. The comment above that code says as much. The fix is to move the request, the cast and `toDto()` inside the `apiCall` lambda, so the lambda's result is the DTO and any throw lands in `state`. I'll rewrite the comment to match. I could wrap the existing lines in a separate try/catch instead, but that would duplicate what `apiCall` presumably already does.

The emission logic, including the unused mapped copy, stays as it is. I still need to check how `apiCall` treats cancellation and non-IO exceptions. A test should use a repository that throws, and one that returns a result of the wrong type, and assert that an error DataState is emitted rather than the exception propagating.